The coupon list fragment keeps its lazily created coupon action presenter in a field and accessor with numbered names, actionPresenter4 and getActionPresenter4. The numbers carry no meaning and make the code harder to read. The coupon center fragment has the same problem with its own "3" suffix. Both should use descriptive names that say what the presenter is for. Behaviour must not change: one presenter per fragment, still created on first use.

Right now CouponListFragment holds a CouponActionPresenter in actionPresenter4. getActionPresenter4 builds it on first call with `this` and returns the same instance after that. The overridden getActionPresenter delegates to it, and the item-click handler calls it to send request type 2 with the userId and couponId parameters. The "4" tells a reader nothing. It looks like a leftover counter, and it differs from the "3" used in CouponCenterFragment for exactly the same role. I'm renaming the field to couponActionPresenter and the accessor to getCouponActionPresenter, and making the same rename in CouponCenterFragment so the two fragments match. I'm keeping a separate public accessor instead of folding the lazy creation into getActionPresenter. That override returns BaseActionPresenter, while the click handler and possibly other code want the concrete CouponActionPresenter type.

The accessor is public, so any external callers of getActionPresenter4 or getActionPresenter3 break at compile time. I still need to search the project for them, including the delegate classes and adapters, and update any I find. The javadoc on the field mentions the accessor by name and has to be updated too. The lazy null check, the request arguments and the loading dialog call all stay as they are. There is no new logic to test. A quick check that the accessor returns the same instance across calls, and that getActionPresenter returns that instance, would lock in the existing behaviour.